In the phase detail screen, the user assigned to a phase is often not treated as its owner. When a phase is locked, that user cannot change its progress, put it on hold, check it off, delete its files or upload new ones. They get "Permissions Needed!!" even though the phase is theirs. Only users with previ == 2, or phases that are not locked, work as expected. The assigned user of a phase should be able to edit it as intended. Checking a phase off should also not crash when a follow-on phase has no user_id.

Every editing action in phase_info_adapter runs the same permission check: the current user's index compared with phs.user_id, or the user has previ == 2, or the phase is not locked, and in every case the project must not be archived. The progress spinner's onItemSelected, the hold checkbox, the completion checkbox, both file-delete paths and the file_str upload click all use it. The ownership part compares ofice.cur_user.index and phs.user_id with ==. These are probably Strings, since elsewhere user_id is compared with .equals("") and the phase's is_locked takes a String usr_index. So == compares references, not content.

That is the cause of the false denials. An index built by parsing, concatenation or a database read is a different object from the one in the phase, even when the characters match. The ownership clause is then false, and a locked phase is open only to previ == 2 users. I want to compare by value.

I'll write ofice.cur_user.index.equals(phs.user_id) and not the reverse. Phases can have no assigned user; phase_adapter's display code tests phs.user_id against null, so user_id can be null. Calling equals on it would throw. cur_user.index is probably always set for a logged-in user, so calling equals on it and passing a possibly null user_id just returns false. That matches the old result for an unassigned phase. I need to keep the whole condition's shape the same, including the && prj.is_archive == 0 part, so only the ownership test changes.

The completion handler has a second trap. To find follow-on phases it filters with phsss[i].user_id.equals(""), and that throws a NullPointerException for any follow-on phase whose user_id is null. Writing "".equals(phsss[i].user_id) keeps the meaning of "user_id is the empty string" without the crash. A null user_id is still not treated as empty here. Whether unassigned-but-null phases should count too is a separate question, and I won't change the semantics silently. The try around that block may already swallow the exception, but that would hide the loop's result, so it's better not to throw at all.

Other places use the same pattern. phas_file_adapter repeats the negated form of this permission check in its click and menu handlers. phase_adapter has the identical user_id.equals("") filter, calls ex_phase.equals("") before its null check, and tests user_id.equals(null), which can never be true. The phase class's is_locked calls user_id.equals(usr_index) on the nullable side. All of these need the same treatment so permission behaves the same on every screen. There are also hold_reason != "" comparisons in this adapter that look like the same bug; they still need a look, but they are not about permissions.

A test should build a current user and a locked phase whose indices are equal Strings but distinct objects, for example from new String or a parse. It should check that the owner can change progress, toggle hold and delete files. A different user without previ 2 should still be refused. An archived project should refuse everyone. Another case: a phase list containing a phase with a null user_id. Checking the parent phase complete must not throw, and only phases whose user_id is exactly "" should be gathered.